Across the Android app's activities, adapters and custom views, every findViewById result is cast explicitly to its view type. These casts are redundant noise that lint flags. They should go, with no change to behaviour, so that view lookups read cleanly and consistently.

Right now the Adapter_RV_Secondaryhome view holder assigns intestazione, icona and relbg by casting findViewById to TextView, ImageView and RelativeLayout. The same pattern appears in Adapter_RV_Search, Adapter_RVprimaryhome, Adapter_hidemenu, Search_list, PrimaryHome and User_Menu. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably only there because the code predates the generic signature. I am dropping them everywhere in one pass instead of file by file, so the codebase stays uniform.

This relies on the compile SDK exposing the generic findViewById. I should confirm that before relying on it. Inference works when the result is assigned directly to a typed field or variable. It does not work where the call is passed as an argument or chained, so each site needs a check. The casts on getTag() in Adapter_hidemenu are a different case and stay. A clean build plus a launch of each screen is enough to confirm that holders and menus still bind.